Sending an error event to monitoring is only possible as an extension call on the event. Java callers and code that passes a plain function reference cannot use it in a natural, argument-taking form. Provide an argument-taking way to send an error event, with identical behaviour to the existing one.

Right now the only entry point is the extension `ErrorEvent.sendAnalyticsErrorEvent()`, whose KDoc describes `this@sendAnalyticsErrorEvent` as the data class holding the error info. From Java it compiles to a static method on the file class that takes the receiver as its first parameter. A top-level function with the same name that takes `errorEvent: ErrorEvent` would get the same JVM signature, so the two would clash. I give the new one `@JvmName("sendAnalyticsErrorEventOf")` to keep them apart.

The new function simply delegates to the extension. That way the skip logic (`shouldSkipSending`) and the sending path stay in one place, and I don't copy them. Kotlin callers can then write either form. Overload resolution should pick correctly because one form has a receiver and the other takes an argument, though ambiguity at existing call sites still needs a look.

A test should check that calling the argument form gives exactly the same result as calling the extension on the same event, including when sending is skipped.